The whiteboard change listener in the meeting view model forwards each callback it does not handle to a helper class named OnWhiteBoardChangeListener$$CC, and its parameters carry meaningless names such as str, i2 and whiteBoardPageInfoArr. This makes the code hard to read and ties it to that unusual helper. It should instead fall back directly on the listener interface's own default behaviour, and its parameters should say what they mean. What each callback does must stay the same, and so must how page lists and page numbers reach the view model's live data.

Right now MeetingViewModel$WhiteBoardChangeListener implements OnWhiteBoardChangeListener, and almost every override passes `this` and its arguments to a static method of the same name on OnWhiteBoardChangeListener$$CC. The name of that class is unclear, and reading it tells me nothing. Only two callbacks do real work. onPageList posts a copy of the incoming array to pageListLiveData. onPageNumberChanged takes the current ChatStatus from pageInfoLiveData, sets currentPage and totalPage, fires notifyPropertyChanged with the ids 15, 6 and 5, and then posts the status again. The rest forward and do nothing else.

The need is mostly about readability and about dropping the dependency on the helper. The interface is probably meant to supply default implementations of these callbacks. If so, the clear way to reach them is OnWhiteBoardChangeListener.super.method(args), which calls the interface's default for this instance without a separate static entry point or an explicit `this`. I still need to confirm that every method called this way really is a default method on the interface, and that the module's Java source level permits interface default methods. If either is false, the super calls will not compile. The sibling WhiteBoardChangeListener in the board component uses the same helper pattern, so I'm changing it the same way in the same pass. Otherwise the helper import would stay in one place and the two listeners would read differently.

An alternative is to delete the forwarding overrides and let the defaults be inherited. That would change the class's shape, though, because every override here is declared final and so blocks further overriding. Keeping each override and calling super explicitly keeps the behaviour exactly as it is. It also makes the step easy to review: each body still does one thing. Along with this, I'm renaming parameters to what they carry: streamId, pages, current and all, path, accountId and sessionId, users, and isFlip. I'm giving the sibling listener the same names so the two read alike. In onPageList I'm folding the temporary Collection into a single expression, which makes the Collection import unused, and I'm removing the import of the helper class.

Edge cases do not move. Arrays.asList still wraps the incoming array, and a fresh ArrayList still copies it, so a later change to the caller's array does not leak into the posted list. A null array would throw there, just as it does now. In onPageNumberChanged, the order of field writes and the binding ids stay exactly as they are. The comment notes that those ids must match the generated binding ids, so I'm leaving the numbers alone. Only the local names for the two ints change.

Beyond these two listeners, I should search the project for any other users of OnWhiteBoardChangeListener$$CC. If none remain, whatever supplies that class can probably go too. I'll leave that decision until the search is done instead of assuming it.

A test should pin down the behaviour. Calling onPageList with an array should post a list with equal contents to pageListLiveData, and changing the array afterwards should not change the posted list. Calling onPageNumberChanged should leave pageInfoLiveData holding a ChatStatus whose currentPage and totalPage match the arguments. The forwarding callbacks only need to run without throwing, which confirms the interface defaults are reachable.